In AppUtils, getPlaylistDrives builds the map of playlists to their sync drive in a local variable named derpMap. The name is a throwaway and tells the reader nothing about what the map holds. The same kind of placeholder name shows up elsewhere, for example a caught exception in the media store updater. Please rename these to names that describe their contents. Behaviour must not change: the method should still read the same preferences, parse both stored formats, and return the same map.

getPlaylistDrives reads a stored summary from the default shared preferences under a key built from "playlists" plus the host's describeAsString. It fills a local HashMap called derpMap with Playlist keys and PlaylistSyncDrive values. There are two paths. One parses JSON entries, calling PlaylistSyncDrive.valueOf on the drive string. The other splits the summary on newlines and matches DEFAULT_DRIVE_SUFFIX, INTERNAL_DRIVE_SUFFIX or SDCARD_DRIVE_SUFFIX. The method returns the map at the end. Nothing about the logic is wrong. The only problem is that derpMap says nothing about what the map is for.

I'm renaming it to playlistDrives. That matches the method name and the savePlaylistDrives counterpart, which takes the same kind of map. A purely local rename is the right scope. I'm leaving the raw Map type, the synchronized modifier and the swallowing of exceptions through ErrorLogger alone, even though generics would be a natural follow-up. Changing types now would turn a readability fix into an API change for callers, which still need a look before that. Every reference must be updated together: the declaration, the put in the JSON branch, the three puts in the suffix branch, and the return. A missed one would not compile, so the compiler catches any gap.

The exception name sfsdg in MediaStoreUpdater's bulk catch gets the same treatment and becomes bulkError. Since behaviour is unchanged, no new test is strictly required. If the method has tests, they should still pass unchanged. Both stored formats should still come back as the same Playlist-to-drive entries, and a missing or empty preference should still return an empty map.